The navigation list toggle fragment opens its per-activity preferences with a bare 0 as the mode. The same kind of bare literal shows up elsewhere, such as a styleable index. Readers have to know that 0 means private mode. The calls should state the mode plainly, with no change in behaviour, so the code is clearer and easier to review.

In NavigationListToggleMenuFragment, the attach path reads navigationListVisible from getActivity().getPreferences(0), defaulting to true. onPause writes the same key back through getPreferences(0). The 0 is the numeric value of Context.MODE_PRIVATE. Naming the constant documents intent without changing the file mode, so the preference file and the stored key stay the same, and values saved by older builds still load. I only need to import android.content.Context. Both calls should use the same mode, though getPreferences picks the preference file from the activity's name, not from the mode.

The same clean-up applies to ArticleListFragment. There, getBoolean(0, false) depends on smart being the first attribute in the styleable. The generated index R.styleable.ArticleListFragment__smart stays correct if attributes are reordered. Other bare mode literals across the project probably deserve a look too. There is no behaviour to pin down beyond a round-trip test: toggle, pause, recreate, and check that the visibility persists and still defaults to visible.